The watches section still renders its pieces through helpers with unclear names under h4.x_2: the watch row, the action button that shows or hides the add-pair panel, and the pair picker. Nobody can tell from the call sites which component draws what. The section should call the shared watch UI components and the common action button under readable names. Rendering and behaviour must not change.

In WatchesSectionContent, each watch row is drawn by h4.x_2.j with the watch, the cancelling flag, the click callback, the composer and 0. The toggle button comes from h4.x_2.a with the toggle text, the show-add value, two false flags, a null, the select-pair callback, and the masks 196608 and 28. The picker comes from h4.x_2.h with supportedPairs, existingPairs, state.busyPair and the onPairSelected callback. The same components are being consolidated elsewhere. Other screens are moving to a shared ActionButton and to WatchUi entry points such as AlertsClusterHint. I will point these three calls at WatchUi.WatchRow, common.FormatHelpers.ActionButton and WatchUi.PairPicker, keeping the arguments and the changed or default masks exactly as they are.

I do not want to re-derive the argument order. The 196608 and 28 masks encode which parameters are defaulted, so they must line up with the new ActionButton's parameter positions, and that still needs checking. The cancelling comparison, where a null cancellingId never matches a watch with a non-null id, stays as it is. So does the empty-list fallback when supportedPairs is missing. A UI test should confirm that rows mark only the cancelling watch, that toggling shows the picker, and that the busy pair is disabled.